The simple reward dialog has no single, reliable way to be opened from elsewhere in the app. The view model already reads a product list, campaign, refill parameters and an optional rewarded-video limit with its type from the dialog's arguments. Callers have no typed entry point that fills those arguments correctly. We want a way to show the dialog for one rewarded product that passes the campaign event and an optional video cap (per level or per day). Without it, callers risk mismatched argument keys or duplicate dialogs.

The view model pulls "ARG_RV_LIMIT" and "ARG_LIMIT_TYPE" from SavedStateHandle. It maps the type index through `SimpleRewardDialogFragment.LimitType.values().getOrNull(it)`, and it treats the dialog as limited only when both values are present. The fragment's companion holds nothing but TAG, so nothing on the fragment side writes these keys. The argument contract is implicit and split across files. I want the fragment to own it with a companion `show(...)` that takes a FragmentManager, a RewardedProduct, the CampaignEvent, the Campaign, RefillParams, and a nullable limit and limit type.

Inside, I build a Bundle. `setCampaignEvent` stores the event. The single product goes into "ARG_PRODUCTS" as a parcelable array list. The campaign goes into "ARG_CAMPAIGN" via `getAsSnapshot()`, and the refill params into "ARG_REFILL_PARAMS". The limit and type are put only when non-null, so the view model's `get<Int?>` yields null and "limited" stays false when a caller omits either one. The type is stored by ordinal, which matches the `getOrNull` lookup. I name the enum RvLimitType, with PerLevel and PerDay, so its purpose is clear, and update the view model reference to match. Showing goes through `showSingleInstance` with TAG, so repeated calls don't stack dialogs.

The view model is also switching its analytics dependency to TalvotixTracker, which is independent of this. Tests should check three things. A round trip through the bundle restores the right limit and type. Omitting one of them leaves the dialog unlimited. An out-of-range ordinal resolves to null rather than throwing.